The field-of-view check for 3D track locations names its variables as if they were clip-space quantities and matrices. In fact the values are a world point, the same point in camera coordinates, and angles off the view axis. The misleading names make the math hard to follow and to review. The variables should be renamed so they describe what they hold, with behaviour left exactly as it is.

For a three-element location, the filter appends 1.0 to make a homogeneous point. It multiplies that by the camera's view matrix and flips the sign of y and z. It divides by w, rejects points whose z is not positive, and then compares the absolute atan of x/z and y/z against camAngleX and camAngleY. The names do not match this. The input is called viewPos, although it is the world point before any transform. The transformed result is called clipSpace, although no projection matrix is applied, so it is a camera-space point. The flipped and divided vector is called helperMat, although it is a vector and not a matrix. The two atan results are called clipX and clipY, although they are angles, not clip coordinates. I will rename these to worldPoint, cameraPoint, pointInCamera, angleX and angleY. The local modelViewMatrix is still only the camera's viewMatrix, but I will leave that name alone here.

This is naming only. The sign flips, the w divide, the `<= 0.0f` rejection and the strict `<` comparisons all stay as they are, and so does the four-element branch. A similar mislabel appears where flipCoordinatesSign holds a vector of signs under the name flipMatrix, so I am renaming that to signs as part of the same cleanup. Existing tests on the filter should pass unchanged. Useful cases to pin down are a point behind the camera, a point exactly on the angle limit (which is rejected because the comparison is strict), and a point just inside the limit.